The test shadow for DownloadManager requests does not put downloads where a legacy-storage device would. A public folder with a non-standard name should sit directly under the external storage root. Otherwise tests that look for downloaded files there may not find them.

Today setDestinationInExternalPublicDir resolves the folder with Environment.getExternalStoragePublicDirectory(dirType). It creates that folder if it is missing, and throws IllegalStateException when mkdirs fails. On a real device with legacy external storage, a public directory is just the external storage root plus the type name. Under Robolectric, that call goes through the framework's own shadowing, which may not match: it may return a separate location, or something unusable for a non-standard name. The app probably builds its paths from the external storage root, so the shadow and the app can disagree about where the file lives.

I will build the folder myself as new File(Environment.getExternalStorageDirectory(), dirType). This states the legacy rule directly instead of relying on how the public-directory lookup is shadowed. The create-if-missing check and its exception stay as they are. I also reword the class comment to say the folder is made under the external storage. A test should pin down that a download with a custom folder name lands at root/dirType/subPath. The activity test that compares the downloaded file's absolute path covers that, and it still needs a run to confirm.